When a boss opens a worker's profile from the market list, the header shows the worker's generic display name (for example "用户0002") rather than the real name the worker registered with their ID. The sex and age fields are not filled from that identity either. Once a worker has completed real-name registration, the profile should show their real name, their sex, and their age. Sex and age should both come from the ID number, so bosses see verified personal details and not a placeholder when they choose whom to hire.

Today the worker-profile test creates a worker through the `worker(...)` helper, places an order, and walks from the boss's market list into `WorkerInfoActivity`. It then waits for "用户0002" along with the work age, the price, the evaluation comment and the praise count. So the profile header currently shows the default username. The test also never touches `sex_tv` or `age_tv`. I probably need to look at what those views show now. They may stay empty, or they may read a profile field that is never set from the ID.

The need is that real-name data entered through `user/setAllinPayRealName` should reach the profile. The ID number already carries the birth date and sex, so I want the profile to derive both from it. Asking for them as separate profile fields could drift from the verified identity. In the test I register the worker through `CourseData.as` against the backend, using the name "王五" and the ID number 110101199003071235. Its birth segment is 19900307, and its sex digit is odd, which means male. The name check then becomes "王五" in place of "用户0002". Everything else the test already asserts stays the same, including the collect and uncollect steps.

Age needs care. The assertion computes the expected age as the time since midnight, local zone, on 7 March 1990, integer-divided by a 365-day year. That is an approximation. Leap days add up over the decades, so near the birthday it can disagree with a calendar-based age by one. The app-side computation either has to match this formula, or I have to change the expectation to a calendar age. Otherwise the test becomes date-dependent. I also have to decide what the profile shows when a worker has no ID number on file. The name should probably fall back to the display name, and sex and age should be left blank rather than crash while parsing.

The test should pin down three things: the real name replaces the nickname, `sex_tv` reads "男", and `age_tv` matches the age derived from the birth date in the ID. It reads both views by id and compares them together with a single `assertEquals`, which needs the extra `TextView` and `assertEquals` imports. Backend support for storing the identity and returning it with the worker profile has to be in place alongside this.